The calc view library has renamed its host-access and property-event API, so the row-deletion action in the calc editor no longer compiles against it. It still uses the old host lookup, host type and property event class. The action should build and work against the current library, with the same edit behaviour, notifications and repaint as before.

Right now `actionPerformed` gets the host through `CalcViewContext.getHost()` and keeps it as a `CalcViewHost`. It builds a `RangeEditor` on the host's book view, cast to `SheetEditView`, and runs the edit inside a try. After that it always posts a `CalcPropertyEvent` named "insertDelete" with null old and new values, then repaints the book view. Those old types are gone from calcview. Their replacements are `HostManager.getActiveHost()`, `CalcHost` and `CalcPropertyChangeEvent`, and that is what breaks the build.

I'm doing a straight rename. I won't add a wrapper or compatibility shim, because the sibling actions (Paste, Font, InsertAll, InsertCell, NumberAction, KeyType, and `CalcEditStrings`) are moving to the same names. One shared pattern across the package is simpler than a private adapter. The event keeps the "insertDelete" name, the null values, `this` as source, and fires whether or not the edit succeeded. I'm leaving the body of the try block alone. Other classes in the package probably still import the old names and will need the same sweep. A test should check three things: the action resolves the active host, it fires exactly one "insertDelete" change event with null values even when the edit throws, and it repaints the book view afterwards.